The things-to-do adapter that shows MiraTroDetail cells refers to its parent class, its listener type and the RecyclerView and shimmer members by short, unclear names (w, p, e, d, c.g, holder.b, c()). It cannot be read or maintained, and it does not line up with the public RecyclerView, Kotlin function and ShimmerLayout APIs the rest of the app should build against. The adapter should behave exactly as it does now, with the same layout, params handling, listener, null-item handling and shimmer, but expressed through those standard, documented APIs. The sibling review and tag adapters need the same treatment.

Right now ThingsToDoAdapter extends a class called w and passes ThingDiffCallback.INSTANCE to its super constructor. It stores a listener typed as p<MiraTroDetail, Integer, Unit>. It overrides e to inflate item_home_thing_to_do_cell into a MiraTroViewHolder that carries the adapter's params. It overrides d to bind. In d it reads the item through c.g.get(i) and returns early if that item is null. It also calls c() on a ShimmerLayout and reads holder.b for the item view. From how they are used, these names line up with ListAdapter, Function2, onCreateViewHolder, onBindViewHolder, the adapter's current list, startShimmerAnimation and ViewHolder.itemView. The class only works if those short names happen to resolve to the right things, and nobody reading it can tell what it overrides.

The fix is to name everything by its public API. The class should extend androidx.recyclerview.widget.ListAdapter, type the listener as kotlin.jvm.functions.Function2, and override onCreateViewHolder and onBindViewHolder with RecyclerView.ViewHolder as the holder type. It should use holder.itemView and call startShimmerAnimation() on the shimmer. Both constructors take the listener, so both parameter types change to Function2. The cast that drops the wildcard bounds stays as it is. The imports move from e0.w0.u.p and z.y.b.w to the Kotlin and AndroidX ones.

To read the item I use getItem(i) instead of reaching into the differ's list field. I could mirror the field access with getCurrentList().get(i), and the review adapter next door does that. But getItem is the documented accessor on ListAdapter, it reads clearly, and it returns the same element. TagAdapter can use getItem too. I am leaving the raw ListAdapter without type arguments, as it is now. Adding generics would ripple into the callers and the holder casts, and it is a separate change.

The null check after the lookup has to stay. A null item still returns before any view is touched, so the cell keeps whatever it showed before. The params being null must also still mean that cells keep the size and padding from their layout. The binding logic below the lookup, which sets sizes, padding, the image and the click listener, stays the same apart from the renamed calls. One thing to watch is the cast of viewHolder to MiraTroViewHolder. That cast only holds if onCreateViewHolder is really the method RecyclerView calls. With the real override names it is, which is part of why this matters.

Other files change together with this one. ReviewAdapter and TagAdapter get the same move from w to ListAdapter and from d/e to onBindViewHolder/onCreateViewHolder. ReviewAdapter also moves from l and p to Function1 and Function2, and from k to org.threeten.bp.OffsetDateTime for its date formatter, whose n call becomes invoke. ReviewListAdapter moves from z.x.k to PagedListAdapter and from f(i) to getItem(i), and its formatter type changes as well. Callers that build ThingsToDoAdapter pass a lambda, and lambdas should already be Function2 at the bytecode level. Anything that referred to the p type by name still needs a look.

A test should check several things. onCreateViewHolder should return a MiraTroViewHolder that holds the same params instance. Binding a real item should invoke the stored listener with that item and its position when the cell is clicked. Binding a position whose item is null should leave the holder's views untouched. Binding should start the shimmer and set the rounded placeholder background taken from the itemView's context. A simple compile check of the callers against the Function2 constructor also covers the rename.